The direction detector labels diagonal drags as horizontal, because anything up to 60° from the horizontal counts as left or right. Only clearly horizontal or clearly vertical movement should be classified, with true diagonals left undecided. Starting a new detection should also begin with fresh step state.

Right now the angle from atan(|dy|/|dx|) is checked against π/3 first and against π/6 second. That means every angle up to π/3 becomes Left or Right, and every larger angle also passes the `>= π/6` test and becomes Up or Down. The middle band never happens, so a 45° drag is reported as horizontal. The fix is to swap the thresholds: `<= π/6` gives horizontal, `>= π/3` gives vertical, and angles strictly between them leave `direction` unchanged, probably still Detecting. I'll also correct the comment, which gives the wrong bound for the horizontal example.

Separately, the method that records startY and sets `direction` to Detecting does not reset `stepIndex`. A new gesture probably carries over the step count from the previous one, so I'll set it to 0 there. Tests should check that dx=3, dy=1 gives horizontal, that dx=1, dy=3 gives vertical, and that an equal-magnitude diagonal stays undetected. They should also check that `stepIndex` is back to zero after a restart.